The Compose UI code in this project still reads remembered slot values through an unclear composer accessor, `G()`, and compares them against an unclear sentinel, `O.l_2.a` of type `V_2`. Anyone reading KeyboardRows, AppContent, KitchenScreenKt and the startup screens has to guess that these mean "read the remembered value" and "the empty marker". I want every such read and comparison expressed through the standard Compose runtime names, so the remember and composite-key-hash logic is readable and matches the runtime API. Behaviour must not change: cached ShiftToggle and KeyPress instances and the hash write-back must work exactly as before.

In KeyboardRows the column and row layout blocks write the composite key hash back through `W_2.n` when `composer.getInserting()` is true or `composer.G()` is not equal to the hash. Further down, the remember blocks read `composer.G()`, compare it by identity with `O.l_2.a` held in a `V_2` local called `empty`, and build and store a new ShiftToggle or KeyPress when it matches. For KeyPress the build also happens when `changed(onChar) | changed(key)` is true. The logic is sound. The problem is that `G()` and `O.l_2.a` say nothing about what they are, and the same pattern repeats across AppContent, ComposableScreen and KitchenScreenKt.

I plan to call `composer.rememberedValue()` in place of `G()` and take the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`. Because the sentinel is compared by reference, `empty` only needs to be an `Object`. Once `V_2` is no longer referenced, its import goes. I am keeping the existing structure, including the identity check, the `changed` ORs and the `startReplaceGroup` keys. Rewriting these blocks into a higher-level remember helper would be tempting, but it risks changing group structure and slot order. A straight substitution does not. The one edge case is identity: `getEmpty()` has to return the same object the composer hands back for an unset slot. If it returns a different object, every remember block would rebuild on every pass, or never initialize. That is worth confirming against the composer implementation the project actually uses.

The same substitution is needed in every file that calls `G()` or references `O.l_2.a`. Comments that name `G()` or `O.l_2.a` should name `rememberedValue()` and `Composer.Empty` instead. A test should pin down three things. The ShiftToggle instance stays the same object across recompositions. A new KeyPress is created when the key text changes, for example "q" becoming "Q" on shift. The composite key hash is written on first insertion and not again when it is unchanged.